The binding classes override lifecycle methods whose names are unreadable: oO0O0OO, o0o0O0O, oO000Oo0, oooO00OO and oO000oO0. Nobody can tell what a card binding does without tracing the base class. These methods should carry names that say what they do, so the binding code can be read and maintained.

In CardBinding the constructor tags the view with R.id.dataBinding and then calls oO0O0OO. That method sets dirtyFlags to 1 and calls oO000oO0, which is plainly a rebind request. o0o0O0O reports whether dirtyFlags is non-zero. oO000Oo0 clears the flags. oooO00OO always returns false. Going by what each one does, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange, and I rename them to match. The bodies stay the same.

Every method carries @Override, so the names have to change in the base class too, probably in a shared base binding. Every sibling binding must follow or it stops compiling. That includes ButtonRowBinding, HeaderBinding, the other CardBinding and MainScreenBinding, which also gets setLifecycleOwner. MainScreenBinding still calls sharedBinding.oO0O0OO and super.ooOO0oOO, so those calls need a look. A test should check that after construction hasPendingBindings is true, and false after executeBindings.